The repository's network calls don't line up with the API client. They reach the client under names it doesn't offer (apiService() and getApiService()). They expect every reply as an ApiResult that carries the parsed body and the HTTP code, even for non-2xx codes. The models now mark their JSON field names with JsonName rather than Gson's own annotation. Parsing and calls should work again.

Today the client builds Retrofit with a plain Gson() converter and exposes the service only through service(), backed by a lazy property that is also named apiService. Plain Gson knows SerializedName, but the models such as Country and Episode now carry JsonName("english_name"), "season_id" and so on. Left as it is, those fields would map by their Kotlin names and parse as missing. I will give GsonBuilder a field naming strategy that reads JsonName and falls back to field.name. That keeps the single converter and avoids a custom TypeAdapter per model. ApiService methods now return ApiResult instead of Response, so Retrofit needs a call adapter. I register the new ApiResultCallAdapterFactory. It wraps every response whatever its code and still lets connection failures throw.

The repository calls apiService() and getApiService(). A function named getApiService() would clash with the getter of a property named apiService in JVM signatures, so I rename the property to client. All three accessors return that one instance, and service() keeps working. A test should check that a JsonName field such as english_name parses, that a non-2xx reply still reaches the caller as an ApiResult with its code, and that the three accessors return the same object. Other call sites that used Response probably still need a look.